The meme screens mishandle several edge cases. Sharing a meme and then swiping before the share is ready sends the wrong meme. Share or download of a meme with no file, or one whose fetch fails, leaves the progress spinner up and shows nothing. Tapping the heart before the user has loaded should do nothing. Uploaded thumbnails and memes are JPEG data saved under a ".png" name. The add-category and add-meme forms leave the progress open when the image can't be read or no category is chosen. Opening add-meme directly closes it at once. Each case needs a clear, correct outcome.

In the details screen, `shareImage` receives the tapped meme but ignores it. The URL guard checks `this.meme`, and the background `fetchFile` reads `MemeDetailsActivity.this.meme` for both the file type and the cache name. `shareFile` does the same for the extension. So if the pager moves between the tap and the fetch, the file that gets fetched, cached and shared belongs to whatever meme is now on screen. The fix is to use the `meme` argument throughout. I also want `shareTask` and `downloadTask` to be instance fields rather than static, so a task can't outlive its activity and be shared across screens. A test should open a meme, delete the neighbour's cached "Dance.gif", tap share and swipe by 200. It should then check that the chooser's stream ends in "/YehKyaHai.png" and that "Dance.gif" was never written.

The silent exits are the second problem. A missing `memeRemoteURL` returns early, and a null file from a failed fetch also returns. In both cases the progress dialog stays up and the user gets no feedback. Both paths should dismiss the progress and show the error dialog. Download probably has the same early exits and needs a look. A test can put a meme whose remote URL is null, press share and then download, and for each wait until the progress is gone and expect the message "Something wrong happened, please try again later!".

For favourites, the existing test already covers a missing stored user id. It should also cover a stored id with `User.sharedUser` still null. The heart must then write nothing under Users/u1/userFavorites rather than fail or write against a half-loaded user. I'll restore the id and null the shared user, tap again, and expect no entry.

The upload paths are misnamed. The category test already checks that byte 1 of the stored thumbnail is 0xD8, so the bytes are JPEG, yet the saved path and the storage name end in ".png". The thumbnail should be "/Tollywood/Tollywood-thumb.jpg" and its remote URL should point at that file. The meme upload probably encodes the same way, so "Bahubali Shock" should land as "/Desi/Bahubali Shock.jpg". I'm keeping the name and fixing the extension instead of switching the encoder, because the test already checks the JPEG output's width and header bytes.

The add forms have failure paths that leave the progress spinning. If the picked image can no longer be read, for example a URI pointing at a missing "gone.png" in the bucket, saving the category should close the progress and show "Something went wrong, try agin." with nothing saved. That is the same outcome as the existing upload-failure case, which I'll keep. Add-meme currently finishes straight away when started without a shared image. It should stay open as a plain form. A save without a chosen category should then end in the same failure dialog with the progress closed. That replaces the old test asserting `isFinishing()`.

Other files move too. Search should store an empty list instead of null so later clears don't break. The category details screen should close its progress when the index is past the loaded categories. Skipping the tutorial should start home with NEW_TASK and CLEAR_TASK. A cancelled permission request should show the dialog again. In this test file I'll split the "wait for the next started activity" part out of `startedChooser`, so the swipe test can click and swipe before waiting, and I'll import `User` and `assertFalse`.